Writing a large payload to a BLE characteristic is unreliable. The data is split into packets, but every packet is pushed at once, and success is reported as soon as each write is queued rather than when the device confirms it. Later packets are often rejected or lost. Separately, incoming notifications are decoded to text one fragment at a time, so any multi-byte UTF-8 character split across two notifications comes out garbled in the reassembled JSON. Chunked writes should go out one packet at a time, with progress and failure reported from the device's real acknowledgements. Received messages should decode correctly no matter where fragments break.

Right now the write method works out `total` packets of `PACKET_SIZE` bytes. It then loops, calling `setValue` and `gatt.writeCharacteristic` for each packet back to back, and fires `onWriteSuccess(i + 1, total, packet)` straight after each call returns true. Android's GATT layer allows only one outstanding operation, so from the second packet on `writeCharacteristic` usually returns false or the previous value gets overwritten. The success callback means only "queued", not "written". The fix is to chain the writes: send one packet and wait for `onCharacteristicWrite`, then send the next.

To do that, the per-device `Connection`, which is already the GATT callback, has to hold the write in progress: the target characteristic, the full data, the current index and the caller's `BleWriteCallback`. The write method stores these, starts with packet 0 and reports failure right away only if that first `writeCharacteristic` returns false. In that case it also clears the callback so a stray acknowledgement is ignored. I'll put the slicing in a small helper so the starting send and the follow-up sends share one formula. I'm also adding an early return when `total` is zero, so empty data never starts the chain.

Inside `onCharacteristicWrite`, I skip the event if no write is pending or the UUID doesn't match the target, since other writes may run on the same GATT. A non-success status clears the pending state and posts `onWriteFailure` with the status in the message. On success I rebuild the packet just sent, bump the index and post `onWriteSuccess(current, total, packet)`. Then I either finish, clearing the callback, or send the next packet. If that send is refused I post a failure. Callbacks go through `mainHandler` because this event arrives on a binder thread, and other callbacks here probably post to the main thread too. I capture the callback in a local first so clearing the field doesn't race the posted lambda. If a second write starts while one is running, it replaces the state. That needs a look, but a queue is a bigger change than this task.

On the receive side, `incoming` currently gets `new String(value, UTF_8)` per notification. A multi-byte code point split across packets turns into replacement characters. The raw bytes should be collected instead. I'll keep a `ByteArrayOutputStream` next to the `StringBuilder`, add each fragment to it, and decode the whole buffer again into `incoming` before the `isWholeJson` check. Decoding it all again is quadratic for very long messages, but messages here are JSON frames of modest size. It also lets `isWholeJson` keep taking the builder unchanged. When a message is complete, both buffers reset. This all stays inside the existing `synchronized (incoming)` block.

A half-written character at the end of the buffer decodes to a replacement character for now. That's fine, because the next fragment completes it and the next decode starts from the bytes again. The `isWholeJson` check might briefly see a trailing replacement character, which probably can't make an unfinished frame look complete.

Tests should check several things. A payload longer than `PACKET_SIZE` must send its second packet only after the first acknowledgement arrives. `onWriteSuccess` must report 1..total with the right slices. A failing status must stop the chain and report once. Acks for other characteristics must be ignored. On receive, a JSON message with a multi-byte character split across two notifications must come out intact.